The Column class exposes accessors nobody should rely on any more: a setter for the configured width, plus queries for whether a column is reduced or auto-sized. Trim them from the public surface so the class only offers what callers actually need, keeping it simpler to maintain.

Column currently has getConfiguredWidth and setConfiguredWidth, setReduced and isReduced, and setAutoSize and isAutoSize, each backed by a plain field (m_configuredWidth, m_reduced, m_autoSize). The setters for reduced and auto-size, and the getter for the configured width, still appear to have a purpose. The remaining three, setConfiguredWidth, isReduced and isAutoSize, look like unneeded surface. I drop those three methods, including their doc comments, and leave the fields and the other accessors in place.

A less disruptive option would be to deprecate them first, but that only makes sense if outside callers depend on them. I probably need to search the project for every use of these names, including overrides in subclasses, and move or delete those call sites alongside. Whatever reads m_reduced or m_autoSize internally keeps working, because the fields stay. No behaviour changes, so the real check is that everything compiles and the existing table tests still pass.